The ad helper exposes its methods with a stray "2" suffix: hasRewardVideo2, hasInterstitial2, init2, hideBanner2 and showBanner2. That reads like a leftover variant and confuses callers. Rename them to plain names and update every call site, with ad behaviour unchanged.

In this fragment, onRewardWatchClick closes the banner and then asks AdsManager.hasRewardVideo2 whether a reward video is ready. A second reward path does the same check before showing AdType.REWARD_VIDEO. The "2" methods in AdsManager other than init2 only forward to AdController (hasRewardVideo, hasInterstitial, hideBanner, showBanner). I see no first variant they need to be told apart from, so the suffix carries no meaning. I am renaming rather than adding aliases, so that only one name exists for each method. Behaviour stays the same, because each renamed method keeps its body.

Every caller must move together: this fragment, TemplateActivity (init, hideBanner, hasInterstitial, hasRewardVideo), ThemeActivity, TemplateListFragment, ShareFragment, TallaLiaActivity and NewToolPathActivity. The setViewListener doc comment also mentions init2 and needs updating. Callers of showBanner2 that I have not touched still need a look. A successful compile is the main check. A test could pin down that hasRewardVideo returns the same value as AdController's hasRewardVideo.